When a user taps to contact a cargo owner from the intention goods source list and a network request fails, the loading dialog stays on screen. The request might be the one that checks the user's vehicles, the one that creates or joins the chat group, or the one that fetches the avatar. The only way out is to leave the screen. The same happens on the goods detail screens and the map marker popup. On any request failure in this flow, the loading dialog should close so the user can try again.

In IntentionGoodsSourceAdapter, the contact flow opens a loading dialog and then chains callbacks. The outer one is typed on LzyResponse<CHY_LianXiXuanZeCarBean> and branches on result.getCount(). Inside each of the two branches handled at this level, a callback on LzyResponse<Object> runs, and inside that one a callback on LzyResponse<TouxiangBean>. Each callback calls dialog.dismiss() only in onSuccess, on both its success and non-success branches. None overrides onError, so a timeout, a parse failure or a server error never reaches dismiss(). The dialog stays up and blocks the screen.

The fix I want is to override onError in each of these anonymous callbacks, call super.onError(response) first, then dismiss the dialog. Keeping the super call preserves whatever the base callback already does on error. Dismissing in onFinish would also catch every path. But onSuccess chains further requests that reuse the same dialog, so an early onFinish would close it while the next request is still running. That rules it out. Per-callback onError fits the existing style. The multi-vehicle branch does not start a request at this level, so the outer onError covers it.

The same gap exists in CHY_IntentionGoodsSourceDetailActivity, MapMarkerAdapter and CHY_GoodsDetailActivity, including their detail-loading calls, so they get the same treatment. A test should force each request in the chain to fail and assert that the dialog is no longer showing afterwards. It should also assert that a failure in the first request does not start the nested calls.